The withdrawal sheet on the invite screen now uses the shared payment-method sheet, but nothing checks the withdrawal flow end to end. A test is needed to pin down the behavior. Confirming without an account must leave the sheet open. Once an account is entered, confirming must send the chosen method and account, close the sheet and show the withdrawal success toast. This catches regressions in the new sheet before users hit them.

The test helper `open()` sets a commission of 1250, signs in, builds an `InviteViewModel` over `UserPlanApi`, and always taps the `invite_transfer` entry, so every test starts on the transfer sheet. To reach the withdrawal sheet I give `open()` a string-resource parameter that defaults to `R.string.invite_transfer`. That keeps the existing transfer tests unchanged while letting a new test pass `R.string.invite_withdraw`. After opening, I raise the commission to 20000, probably so the balance is large enough for a withdrawal. I then idle so the methods can load.

`ScreenKit.WithdrawSheet` now hands its work to `CommonUiUtils.PaymentMethodSheet`. Its own radio list, text field and enable rules go away, so the test has to describe the behavior of the shared sheet. The first method is already selected. Without an account, confirm does nothing, and `state.sheet` must stay `InviteSheet.Withdraw`. I find the account field by the label text joined with the hint text, which is probably how the shared sheet's field merges them. I type an account and confirm, then wait on the main thread until the sheet is `InviteSheet.None`. Last, I assert that the latest toast is `invite_withdraw_success`. I should still check how the shared sheet reads the literal `true` that `WithdrawSheet` now passes where `submitting` used to gate the confirm button. That way the test reflects intended behavior and not an accident.